The backup store code, and the device message code beside it, still cast values that are already the right type: elements taken from a typed iterator, and a cloned byte array. These casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In BackupStore, three loops walk the "Backup" children of the root element with an Iterator<Element>. Each one still casts i.next() to Element. The list is already typed as List<Element> under @SuppressWarnings("unchecked"), so next() returns Element and the cast does nothing. In DeviceMessage, msg.clone() on a byte array already returns byte[], so that cast is redundant too. I plan to drop the casts and keep everything else. I will not convert the loops to enhanced for-loops, because that would widen the change for no gain.

No logic moves. The parsing of MACAddress, Product and Date stays as it is, and so does its behaviour when a Date is missing or not a number. The unchecked suppression still has to stay on the getChildren assignment. A test only needs to confirm that the existing lookups return the same results as before and that the code compiles without the redundant-cast warnings.